Screens across the app launch sub-screens for a result using bare numbers such as 2, 3, 4, 6, 7 and 13, then match those same numbers again in onActivityResult. Nothing ties a code to its meaning or stops two screens from quietly disagreeing. The device base info screen's rename flow uses a bare 6. I want every request code, including this one, to be a named shared value. That makes the intent readable and keeps codes consistent everywhere.

In the device base info screen, tapping the device name starts the rename screen with startActivityForResult and request code 6, passing the device as a JSON string under "RalfaelDevice". onActivityResult checks for RESULT_OK and requestCode == 6, then reads "DeviceName" into ralfaelDevice and tvDeviceName. The device setting screen also matches 6 for the same rename result. Nothing says both must agree except the literal. The fix is to move request codes into a shared ActivityConstant class and reference UPDATEDEVICENAME_ACTIVITY on both the launch and the match side. A per-file private constant would still leave screens able to drift from each other. Behaviour must not change, so the constant has to keep the value 6 that both screens currently rely on. I'll check that when defining it, along with the other constants replacing 2, 3, 4, 7 and 13.

The same substitution applies in the login, register, forgot-password, device setting and my-setting screens. The comments that cite the raw numbers also need rewording so they don't name stale values. The null-data assumption on RESULT_OK is untouched here. A test should confirm that a RESULT_OK result with the rename request code still updates both the model name and the displayed text, and that other codes are ignored. Because `case` labels require compile-time constants, the new fields must be static final ints.